The decoration panel's click handler still builds against unclear base types and a unit value whose names say nothing, instead of the standard Kotlin function types. It also writes the fragment's selected template field directly and calls fragment and list methods whose meaning is hard to follow. Other click handlers in the image-edit screens are being moved to the plain Kotlin types. This one should match them and use the fragment's public API. Tapping a template must still store the selection, notify the host activity and scroll the image list to that template.

Today TextDecorationClickListener extends aj.i_2 and implements zi.l_2, and every branch of the generic invoke returns ni.k_2.a. It dispatches on action. Actions 0 to 4 forward to the View overload. Action 3 marks indicator1 through fragment.showIndicator, and action 4 does the same for indicator2. Any higher action takes the template branch. That branch assigns fragment.selectedTemplate inline and passes the stored type to the BackgroundImageEditActivity listener if one is set. It then calls binding.imageList.c0 with the template's getValue().

The names aj.i_2, zi.l_2 and ni.k_2 are unclear, and so is c0. Sibling handlers such as PrintButtonAction, EffectClickCallback, ImageEditMenuAction and JobReplacingLambda now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. This class should do the same so callers expecting a Function1 accept it. EffectClickCallback and ImageEditMenuAction now go through fragment accessors such as getFilterAdapter and getCurrentSelectedID rather than raw fields. The decoration fragment should be used the same way, with setSelectedTemplate/getSelectedTemplate and selectIndicator. TextDecorationListener gets imported from the imageedit package.

I could keep the one-line assign-and-read, but writing the field directly skips whatever the setter does. So I call setSelectedTemplate and then read the value back with getSelectedTemplate. This keeps the order the comment promises: the selection is stored first, and the host and the list index both see the stored value. For the scroll I use smoothScrollToPosition, which is probably what c0 did. I still need to confirm that, because a jump instead of a smooth scroll would be a visible change.

For edge cases, a null listener must still skip setTemplate and still scroll the list, as it does now. The getter is read twice, once for the listener and once for the index, so both uses should agree. Actions 0 to 4 keep returning Unit after the View call. I should also check that selectIndicator behaves like showIndicator for indicator1 and indicator2.

A test should pin down several things. Action 3 selects indicator1 and action 4 selects indicator2. For a template action, the fragment's selected template is set before the host's setTemplate runs, and the host receives exactly getSelectedTemplate(). The image list is asked to scroll to getSelectedTemplate().getValue(). A null listener still causes the scroll. Every path of invoke(Object) returns kotlin.Unit.INSTANCE.